The gameplay screen and related classes use field names that no longer say what they hold. The ad scheduler is called `inputController`, the store view is called `platform`, the game controller is called `world`, and the end-of-game panel is called `hud`. On the ball manager, the ball count is called `protectedScore` and the launch position is called `posVector`. The game-over tests reach into these fields, so they are hard to read and easy to misread. I want every field named after the thing it holds, and the game-over tests updated to match, with their behaviour unchanged.

Today `GameplayScreen` keeps its collaborators under misleading names. It gets `inputController` from `game.starPackManager`, even though the field's type is `AdScheduler`. `platform` holds the `StoreView`. `world` holds the `GameController`. `hud` is the `EndGamePanel`, not the top score bar. The game-over tests read all of these directly. For example, they cast `screen.inputController.banner` to `AndroidHeyzapService` and `screen.platform` to `AndroidIapService`. Read cold, those lines suggest the video ad lives on an input controller and that purchases go through a generic platform object.

The ball manager has the same problem. In `describe`, `world.ballManager.protectedScore` is really the ball count, and `posVector.x` is the launch x position. The sibling gameplay test already compares that first value with `saved.getBallCount()` and the second with `saved.getBallPositionX()`. That confirms the intended meaning, so the new names should be `ballCount` and `launchPosition`.

I'm renaming the fields at their declarations rather than adding clearer accessors on top. Aliases would leave two names for one thing, and the tests already use package-level field access. The new names follow the types: `adScheduler`, `gameOverListener`, `storeView`, `gameController` and `endGamePanel`. In the constructor, the ad scheduler should come from `game.adScheduler`, not `game.starPackManager`, so that field probably needs renaming on the game class too. In the leaderboards test, `Play.game(activity).screenLoader.isSignedIn()` becomes `achievementGateway`, which is another game-level field whose old name hid its role. The gameplay listener and the gameplay tests refer to the same fields, such as `playerAnimator`, `player` and `scoreHud.setStars`, so all of them have to move in the same step or the build breaks.

In this test file the work is mechanical, but a few spots need care. `describe` takes a parameter that is still named `world`, and I'm leaving it: it is local and does not touch the screen field. The `GameOverListener` that `start` may inspect is also renamed. The restore test compares `describe(screen.gameController)` before pausing the activity with the same description after a fresh `Play.start`, so both calls must use the new field. `GameplayScreen.GameState` versus `GameController.GameState` is untouched. The end-of-game assertions then read `screen.endGamePanel.visible` and look for "Play", "Home", "Balls", "Leaderboards", "Share" and "Please, Rate Us!" inside that panel.

What the tests should pin down stays exactly as it is. After 640 + 130 frames the end panel is visible. A continue leaves the controller in `LEVEL_CLEAR` with the lowest brick on row 3. Completing a purchase brings the stars to 409. Buying after a checkpoint leaves the screen in `GAME_OVER` and saves checkpoint 31. The share text is "Just scored 20 on One More Brick!". The "Remove Forced Ads" tap sets `pendingSku` to `SKU_REMOVE_ADS`. Every number and string stays the same, so if any assertion changes outcome, it means a rename went to the wrong object.

Finally, I'll search the rest of the project for the old names, such as `inputController`, `resultHandler`, `.platform`, `.world`, `.hud`, `protectedScore`, `posVector` and `screenLoader`, to catch any reflection or other references. These fields are package-private, so they are probably used only in the screen package and the tests.